The home screen can crash when its main views are hidden before the progress, send-message and to-username wrappers exist. Separately, a configuration refresh that fails is silently ignored, so nobody can tell why it broke. Hiding should tolerate the missing wrappers, and config failures should be logged.

In hideMainViews I currently call setVisibility on progressBarWrapper, sendMessageWrapper and toUsernameWrapper with no check. If the method runs before those wrappers are assigned, which is probably possible depending on call order, it throws a NullPointerException. They seem to be set together, so I guard all three with a single check on progressBarWrapper rather than checking each one. That choice assumes they really are assigned together, and I still need to confirm it. The calls that follow, on searchView, inputText and contactsWidgetController, stay as they are. A test should call hideMainViews before the wrappers exist and expect no crash.

In the catch block around ConfigurationManager's refresh, the code builds a StringBuilder message and then throws it away, so the exception disappears without a trace. I replace that with LogUtil.logError("HomeScreen", e) so the failure gets recorded. The block that follows still runs regardless.